The content provider that serves the EPG table spells the table name "epg" and the id column "_id" as raw strings in every insert, delete, update and id-filtered query. The database layer already owns those names, so the two copies can drift: a rename of the table or column would leave the provider building statements against a table or column that no longer exists, and nothing would fail until runtime. The provider should take those names from the database layer's single definition. Behaviour through the existing URIs must not change. This is part of a wider cleanup of scattered literals across the app.

Right now the provider matches "epg" and "epg/<digits>" and turns them into SQLite calls. Insert, delete and update pass the literal "epg" as the table. The id paths build their WHERE clause by joining "_id", "=", and the last path segment or parsed id. When the caller also gives a selection, it is added as " and (" + selection + ")" so that an OR in it stays inside the id restriction. The query path for an id URI uses appendWhere with the same "_id" literal. The code works, but it keeps its own copy of schema names that DatabaseHelper and the table definition also know.

The need is consistency, not a behaviour fix. Other parts of the app are getting the same treatment. ArchiveFragment's magic 18 and 0 are moving to named values, and the JSON request keys in the networking classes are moving to shared constants. For the provider, the natural source is EpgTable in the database package, which probably already defines the table's name and id column for its create statement. I plan to import it and use EpgTable.TABLE_EPG and EpgTable.COLUMN_ID everywhere the literals appear. Defining private constants inside the provider would just make a third copy, so I'm not doing that.

The key thing to check is that those constants hold exactly "epg" and "_id". If either differs, every call here silently targets something else. "_id" in particular matters to cursor adapters. I also need to look at the EPG query branch, which calls setTables(BASE_PATH_EPG), the URI path constant, rather than the table name. I'll leave that call alone here. It presumably resolves to the same string, but that still needs a look, and it should probably use the table constant too if the two are meant to be independent.

The surrounding logic stays as it is. A null selection on the plain EPG URI still deletes or updates every row. Id URIs still inline the id and bind selectionArgs only to placeholders in the caller's selection. The bracketing of the caller's selection is preserved. Unknown URIs in insert still throw IllegalArgumentException. No caller needs to change, because the URIs and column names they use are the same.

A test should go through the ContentResolver against the provider. It should insert a row on the epg URI and confirm the returned id. Querying epg/<id> should return only that row. Deleting and updating on epg/<id> with and without an extra selection should each affect exactly one row, including when the selection contains an OR that would otherwise widen the match. A separate small assertion that the table constant equals "epg" and the id constant equals "_id" would catch an accidental rename early.